Date and time handling is wrong for afternoon and noon hours. Parsing "yyyy.MM.dd" strings with a time reads hours on a 12-hour clock, so a time such as 12:30:00 comes back as just after midnight. The day-difference calculation also fails to reset the hour before comparing two dates, so afternoon times distort the result. Both should work correctly across the full 24-hour day.

getDatetimeOf and getSqlDatetimeOf both build a SimpleDateFormat with "yyyy.MM.dd hh:mm:ss". In that pattern, hh is the 1–12 hour with no AM/PM marker to go with it, so "12:30:00" resolves to 00:30. Values above 12 are only accepted through lenient rollover. The input clearly uses a 24-hour clock, so the fix is to switch to HH in both methods. The pattern letter is the problem, so no other parsing change is needed.

The day-difference routine below them truncates each date by calling clear on Calendar.HOUR, then on MINUTE, SECOND and MILLISECOND. After setTime every field is populated, so HOUR_OF_DAY is still set and AM_PM stays PM. Clearing the 12-hour field therefore probably leaves afternoon times at their original hour, and the milliseconds between the two dates no longer come out as whole days. I set HOUR_OF_DAY to 0 explicitly rather than clearing it, because clear only unsets a field and the Calendar may then resolve the hour from HOUR and AM_PM. An explicit set is unambiguous. The other three fields have no alternate representation, so clearing them is fine.

Tests should parse "2020.01.01 12:30:00" and "… 15:00:00" and expect those exact hours. They should also compute the difference between two dates on consecutive days with afternoon times and expect exactly one day. Days around a daylight-saving change may still need a look.